Fragments built on the shared binding base return only a plain ViewBinding from createBinding. Code in a subclass that needs its own layout's views or variables has to cast. The base should know each fragment's concrete binding type, so typed access is checked at compile time.

ModifyPhoneNumberFragment extends Hilt_ModifyPhoneNumberFragment with no type argument. Its createBinding inflates FragmentModifyPhoneNumberBinding and sets lifecycleOwner and viewModel, but the declared return type is ViewBinding. Anything downstream therefore sees only the general type. The base class is probably gaining a binding type parameter, which the Hilt-generated parent passes through. If so, the subclass has to supply FragmentModifyPhoneNumberBinding as the argument and narrow the return type of createBinding to match. The body stays as it is. The ViewBinding import probably becomes unused, but I still need to check whether anything else in the file uses it.

The same change has to go through every subclass. Some of them, such as ShareDialogFragment and ProductTagNavDestFragment, override createViewBinding; those also have to be renamed to createBinding so they keep overriding. A compile of the whole module is the main check. A test should confirm that the binding the base stores is the same FragmentModifyPhoneNumberBinding instance, with viewModel set.